Lesson audio tracks built by ILLMediaTrack carry album, artist, URI, lesson, track number and path in their media metadata, but no length. Media controllers and notifications therefore cannot show total time or a usable seek bar. The track length should be published whenever it is known.

ILLMediaTrack builds a MediaMetadataCompat. It puts pathName as album, audioName as artist and the uri as media URI, then adds longs for lesson id, track number and path id. METADATA_KEY_DURATION is never set, even though the class has a duration value. Any controller reading the metadata, such as a notification, lock screen or connected client, probably sees no length and cannot draw elapsed and total time or a proper progress bar.

I'll put duration under METADATA_KEY_DURATION next to the other fields, but only when it is greater than zero. An unknown or unset length, likely zero or negative, should leave the key absent rather than publish a bogus value that makes a controller draw an empty scrubber. I'm assuming duration is already in milliseconds, which is what the key expects; that needs a check where duration is filled in. A test should confirm that a positive duration shows up unchanged under the duration key, and that zero leaves the key unset while the other fields stay the same.